There are two separate wrappers around a kotlinx Mutex that do the same job: one with hand-passed continuations and one with suspend lock d() and unlock f(owner) for CacheLoadCoroutine. These should be one lock type that both callers share, so the copies cannot drift apart.

Right now MutexLock is its own class wrapping a Mutex. It has a suspend d() that calls mutex.lock() and an f(owner) that calls mutex.unlock(owner). Meanwhile SuspendLock in the other file wraps a Mutex the same way, but exposes acquire(completion) and release(owner). That is two classes for one idea. A lock built as one type cannot be handed to code that expects the other, even though both hold the same kind of Mutex. I don't want a third wrapper or a conversion between them. Instead I give SuspendLock the suspend d() and f(owner) members and make MutexLock a typealias for it, so CacheLoadCoroutine's names still compile unchanged. Once that is done, this file no longer uses Mutex, so its import goes away.

In SuspendLock, acquire should route through d() and f should delegate to release. That way there is a single lock path and a single unlock path. The MutexLock() constructor still works with its default Mutex through the alias. I'll still check whether any caller constructs MutexLock with an explicit mutex or relies on it being a distinct class, for example in an is-check or an overload.

A test should pin down two things. A d() followed by f(owner) must leave the mutex unlocked. And acquire/release and d/f must work together on the same instance, including the owner check that Mutex.unlock enforces.